The callback that `IsOcrSupportedFunction` passes to `BankcardScanner` is named `FaceCheckCallback`, but it checks whether bank card OCR is supported, not anything about faces. It sits next to a real `FaceVerifyCallback`, which invites confusion. The class should carry a name that matches its purpose, with no change in behaviour.

In `DidipayWebActivity`, the `handle` method of `IsOcrSupportedFunction` builds a `BankcardScanner` from the application context. It then calls `setListener(false, new FaceCheckCallback(this, scanner))`. That class implements `CardScanner.Callback` and holds the `IsOcrSupportedFunction` and the scanner. `CheckResultTask` also keeps a `FaceCheckCallback` as its `checkHolder`. So the face name is just wrong, and it reads as related to `FaceVerifyCallback` in the same package. I'm doing a plain rename to `OcrSupportCheckCallback` instead of folding the class into something else, because the fields and constructor signature already fit the OCR-support job.

The rename has to reach the class file, the import and constructor call in the activity, and the field and constructor parameter in `CheckResultTask`. Any other reference to the old name still needs a search. Behaviour stays the same, so the test is simple: everything compiles, and the OCR-support check still returns its result through the callback.